Stack trace trimming only ever applies the first configured filter, and always to the raw stack, so any additional filters are silently ignored. Every configured filter should take part in turn, each refining the previous result, so traces shrink as intended before the fallback kicks in.

Right now the loop in the trim method runs with a hard bound of one iteration, so only trimmers[0] is ever consulted. It is also handed the original elements rather than the running result, so even if the loop went further, each filter would start over from the full trace. Anything after the first entry in filters is dead configuration, and the fallback MiscHelper ends up doing work the other filters were meant to do.

I want the loop to cover trimmers.length and feed trimmed into each call, so the filters chain. The existing early break when trimmed.length is at or under MAX_DEPTH stays, which means later filters are skipped once the trace is short enough, and the fallback still runs only if the result is still over MAX_DEPTH. A test should set up two filters where only the second brings the trace under the limit. It should check that the second one receives the first one's output and that the fallback is not called. It should also cover the case where the first filter alone is enough and the second is never invoked.